SchoolContentView and UnivContentView each keep a private copy of the same routine that shows a centred message such as "No Content Found" or "Unable to load content" under a back label. The two copies can drift apart. There should be one shared implementation that both views use.

Both views build the message the same way. Each makes a Label with the text and a VBox with spacing 10 that holds the back label and the message. Both add it to admin.getTotalPane(), centre the pane and apply the same bold 13pt Roboto style. The only difference is that UnivContentView writes the spacing as 10d, which is the same value. The pane these helpers write to belongs to the admin object, which is probably a ContentView. So the natural home for one copy is a public method on ContentView that uses its own totalPane field directly. I prefer that to a static utility class, which would need the pane passed in at every call.

After that, every call site in both views calls admin.showMessage, and both private copies go away. The Pos and VBox imports in each view may become unused depending on what else uses them, so that still needs a look. The behaviour should not change. A test should check that the back label and the message text end up in a centred VBox added to the total pane, and that the pane's alignment becomes CENTER. It should cover both the empty-content branch and the exception branch.